When a language switch syncs its data successfully, the app rolls back to the previous language. When the sync fails, it goes ahead and relaunches the main screen. The two outcomes are swapped. A successful sync should keep the new language, close the dialog and restart the main screen. A failed sync should restore the earlier language.

In RelocateCallback, onSuccess currently calls owner.switchLanguage with parent.previousLanguage and parent.dialog. That reverts to the language captured before the switch and closes both dialogs. onFailure does the work that belongs to success. It dismisses parent.dialog, logs the elapsed seconds since parent.startTime, posts "msg_relocate" through EventBusHelper and calls MainActivity.startWithBootUp(owner.activity, false). So every successful sync undoes the user's choice, and every failed one commits to a half-synced language.

The fix is to swap the two bodies as they are rather than rework either path. Each body is already correct for the other outcome, and the comments on them say so. I keep the log text, the event name and the boot-up flag unchanged. I have not checked whether other code depends on the current swapped order, for example something listening for "msg_relocate" only after a failure; that still needs a look. A test should check both outcomes. On success, the dialog is dismissed, "msg_relocate" is posted and MainActivity starts without boot-up. On failure, switchLanguage is called with the previous language and nothing relaunches.